Several view IDs in the live-room layouts carry clumsy type or Hungarian-style prefixes, such as ivWaitingCoverMask, mPKMultiTime, btnClose and svgaHi. This makes the generated binding names noisy and inconsistent. The IDs should be renamed to plain, consistent names, and every Kotlin reference must keep compiling and behave exactly as it does now.

In the PK match dialog, showOpponentInfo makes the cover mask view visible and fills the waiting label with the opponent's name in white. showInvitingState hides the mask and shows the inviting string in 60% white. Both reach the mask through the binding property ivWaitingCoverMask. The "iv" prefix comes from the view ID in the layout XML, so the layout ID itself gets renamed. The binding property then becomes waitingCoverMask, and the call sites have to follow. Adding an alias in Kotlin instead would leave the noisy name in the layout.

This is a rename only, so the visibility, text and colour logic stays as it is. The same kind of rename runs through the other views: the PK countdown label becomes time, the mode list title becomes title, the verify dialog buttons become closeBtn and verifyBtn, the palace views become updateValue and updateIcon, and the SVGA effects become waveEffect and hiEffect. Any remaining references, including in other layouts that reuse an ID, still need a search. No behaviour test applies; a clean build is the check.